When the finance calendar is shared, the rows the user picked should show their check boxes checked in the shared image. Today the image is drawn wrongly or without the check, because the check box's check animation never finishes when the view is drawn off the main thread. The shared picture should match what the user selected.

CalendarShare builds a share view from the RecyclerView and its adapter, then passes that view to ShareFactory.createTemplateTwo() through withContent. The comment I am about to write states my understanding of the cause. The template draws the view it is given off the main thread. A picked row's check box animates its check, and an animation runs only on a looper's thread, so off the main thread the check stays in its starting state. I will render the view myself while still on the main thread. First I call jumpDrawablesToCurrentState on the share view so every drawable skips to its final state and no transition is left half done. Then I turn the view into a bitmap with ShareBitmapUtils.getBitmapFromView and hand that bitmap to withContent in place of the view.

This assumes withContent accepts a bitmap, which I still need to confirm in the template. I also need to check that jumpDrawablesToCurrentState reaches the child rows' check boxes, and that the bitmap utility measures a view that was never attached. A test should share with some rows picked and check that the check marks appear in the image.